The speech model enum is named `ModelType2`, an unclear name that says nothing useful and invites confusion with any other model type. Rename it `ModelType` everywhere it is used, so the download code and the settings and edit screens read plainly. Behaviour must stay exactly the same.

`ModelType2` is the key for everything in the download path. `ModelDownloadManager` keys its `states` map and its `downloadJobs` map by it. It fills one state flow per entry in `init`, and it switches on it in `isModelReady` and `delete`. The view models and collectors pass `ModelType2.MEETSUM`, `FIRERED` and `SENSEVOICE` into `getState`, `startDownload` and `cancelDownload`. In the settings collector, the DOWNLOADING-to-DOWNLOADED transition reads back `isModelReady(ModelType2.MEETSUM)`.

This is a pure rename of the declaration, so every import and reference has to move with it in the same change. Otherwise the build breaks. I should also check that no other `ModelType` already exists in `app.speech` or is imported into these files, and that nothing stores or reflects on the enum's class name. A typealias would keep the old name alive, so I won't use one. A compile plus the existing download-state behaviour, such as MEETSUM completion setting `meetsumInstalled`, is what should stay pinned.